The adapters that show a single line of text per item (persons, schools, cities) are each a full copy of the same BaseAdapter code. Only the bean getter that supplies the text differs. New screens such as the withdrawal accounts and account types need the same kind of list. Keeping this behaviour in one place would stop the copies from drifting apart and make new lists cheap to add.

PersonAdapter currently extends BaseAdapter and keeps its own Context and List<PersonBean>. It implements getCount, getItem and getItemId by position, and getView inflates R.layout.list_item_name when convertView is null and sets R.id.text_name from getName(). SchoolAdapter and LocationBeanAdapter are the same code except that they call getSchoolName() and getLocationName(). I want one generic abstract base, NameAdapter<T>, that holds this code and asks subclasses for a single thing: the string for an item. I'm choosing an abstract method over a passed-in lambda or function object because the existing adapters are already named classes with their own constructors. Callers can keep constructing PersonAdapter(context, data) unchanged.

Behaviour has to stay identical. The view still recycles convertView and uses the same layout and id, getItem still returns the raw bean, and getItemId is still the position. I'll move PersonAdapter, SchoolAdapter and LocationBeanAdapter onto the base. The new CompileUserAdapter and ApplyWithdrawalAdapter then become small subclasses too. A test should check that each adapter's row text matches its bean's getter, for example the wallet screens' account lists.